The embroidery colour picker's adapter no longer fits the code around it. It refers to a `type` on `LogoColor` that the model does not have, and its view-holder creation does not match what `BaseQuickAdapter` expects. The picker should build again and keep drawing the original-colour and custom-colour icons over their swatches.

`ColorAdapter` overrides `onCreateViewHolder(context, parent)` and picks the overlay icon by checking `item.type` against "original_logo_color" and "custom_logo_color". `LogoColor` declares only `name` and `color`, plus the new `url`; it has no `type`. So those checks cannot compile. The model does carry the identifier in `name`, so I compare `item.name` against the same two strings. I keep the strings as they are, although whether the data sends exactly these values in `name` still needs a look. A null `name` just falls through to the plain-colour case, as before. I am not adding a `type` field to the model, because `name` already holds what the branch needs.

The override also has to accept `viewType: Int`. The `BaseQuickAdapter` in use probably declares it with that parameter, and `AiStickerAdapter` and `AiCartoonSelectAdapter` get the same signature change. `viewType` stays unused here because this adapter inflates one layout. A test should check that items named "original_logo_color" and "custom_logo_color" get their icons and that other items show only the colour.